The list observer and several screens still depend on the old click-dispatch listener package and call empty-view methods by names the empty-state view no longer offers. The code needs to compile against the current callback class and empty-view API without changing what the user sees.

BasicListObserver handles a BaseListViewState in two ways. On a refresh it gives the list to the adapter with setNewData and shows the empty state. Otherwise it turns off load-more and shows an error carrying data.error's message, plus a retry click built as a ClickDispatcher around the helper with action index 5. The shared listener now lives under listener.ActivityCallbackFunction. The empty view's methods are probably now named showEmptyImage and showRetryView, which is why these call sites no longer line up. That still needs a check against the empty view class itself.

I'll keep this mechanical. I swap the import and the constructor, keep the same target and the same index 5, and call the renamed empty-view methods with the same arguments. I'm not restructuring the observer, because the branching on refresh and the null check on emptyView should stay as they are. Other users get the same rename: the search header (14), the lyric fragment (17), notice settings (24), the frame list (23) and the copyright dialog (1). Each keeps its own index. Tests should confirm that the retry click still reaches the helper's action 5, and that the empty image appears only in the refresh branch.